The shared static fields on AppController carry names that say nothing about what they hold. The account balance lives in a field called sessionId. The amount being withdrawn lives in deviceId. The typed charge amount sits in channelCode, and two other fields are named appVersion and deviceToken. Anyone reading the charge, withdraw, invest or balance code, or the money tests, has to already know this mapping to follow the arithmetic. That makes mistakes easy. I want the fields named for what they actually contain, with the app and its tests behaving exactly as they do now.

AccountFragment writes account_balance into AppController.sessionId and withdrawal_fee into deviceId. From there the balance is read or updated in several places: BalanceFragment animates from it, WithdrawActivity seeds its balance view from it, InvestActivity overwrites it with response.note, and WithdrawRequestCallback subtracts the withdrawn amount from it while adding that amount to deviceId. ChargeActivity stashes the typed amount in channelCode, and on a "0000"/SUCCESS result adds it to sessionId and then clears channelCode. None of these names match their meaning, and the comments spend effort explaining the mismatch. That mismatch is the real problem, since the values themselves are correct.

I'll rename the fields in place: sessionId becomes accountBalance, deviceId becomes withdrawingAmount, and channelCode becomes chargeAmount. The two remaining fields become updateUrl and updateDescription. Their readers are probably in the update flow, among the files that still need a look. I could wrap the fields in getters or a small state object, but that would reshape every call site and the Double.valueOf error paths at once. A pure rename keeps every assignment, every parse and every catch block exactly as it is. The only exception is the comments that name the fields, which I update so they stay accurate.

The rename has to reach every reference. A missed one is a compile error unless it is hiding in a string or a comment, so a project-wide search for the old names is needed. In MoneyJobsTest the setup helpers assign the balance and "0.00" through the new names. The assertions check "100.00" and "50.00" after a paid charge and "120.00"/"80.00" after a withdrawal, read from accountBalance and withdrawingAmount. MoneyRulesTest follows the same pattern. The tests should still pin down that those values are unchanged, which shows the rename altered no behaviour.